The shared player state on `Counter` sits in a field called `count`. The name suggests a tally, but the field actually holds the playback mode: 0 stopped, 1 playing, 2 paused. Anyone reading the service, the list and player screens, or the tests has to already know this before a check like `Counter.count == 2` makes sense. I want the field renamed so the name says it holds the play state. Nothing about playback should change. Every reader and writer, the doc comments, and the tests that set or assert the value should all use the new name.

Right now `ServiceMediaPlayer` writes `Counter.count` at each transition. It sets 0 in `onCompletion`, in `openFile` (even when the path is null), in `stopPlayback` and in `rewind`. It sets 1 after `player.start()` and in `resumePlayback`, and 2 in `pausePlayback`. The screens only read the value. `ListFileActivity` and `PlayerActivity` rebuild the play/pause icon from 2, 0 or 1, send the pause command only when the value is not 0, and `PlayerActivity` updates the selected list position only when it is not 0. The service's class comment already explains that the field means stopped, playing or paused. That explanation is needed only because the name `count` says otherwise.

I'll rename the field to `playState` and keep its type and its 0/1/2 values. I'm not switching to an enum or named constants yet. Either would touch every comparison and every test assertion at once, and that would mix a naming fix with a representation change. A plain rename keeps the behaviour identical and easy to check. I'll leave the odd spots as they are: `rewind` still records 0 while the player is only paused at position 0, and `openFile` still resets to 0 before returning on a null path. This change is only the rename.

Because the field is a public static used directly, every reference has to move together or the build breaks. That means the `Counter` class itself (probably a one-line declaration that still needs a look), `ServiceMediaPlayer`, `ListFileActivity` and `PlayerActivity`. It also covers the comments that name the field: the service's class doc, the icon-state comment in `PlayerActivity`, and the one above the split button's listener. Stale comments would undo the point of the rename. Some of the other changed files probably refer to the field too, so I'll search the whole project for `Counter.count` rather than trust a list.

For tests, `PlayerActivityTest` and `ListFileActivityTest` both reset the field to 0 in setup and assert its value after user actions. `PlayerActivityTest` checks the following:
- play/pause flips the value between 2 and 1;
- seeking past the end leaves 0;
- stop gives 0, and playing again gives 1;
- a finished track with nothing next stays at 0;
- opening the split or cutter screen first pauses, giving 2.

`ListFileActivityTest` checks the same 1/2/1/0 sequence from the mini controls. These tests should only switch to the new name and keep every expected value. If they pass unchanged apart from the name, that shows the rename did not change behaviour.